Pasting definitions from the clipboard, or dragging and dropping them within a module's tree, currently inserts the very same objects that are already in the source. The pasted definitions share IDs with their originals, so later edits to one can affect the other. A paste or drop should produce independent definitions of their own. Renumbering children also needs to leave the tree showing the new numbering.

Right now the paste action hands the clipboard vector straight to pasteClipboard, and the drop handler passes the dragged object plus its repository descendants the same way. Those are the live MIBObject instances, or at best clones carrying the same ID. Because identity follows the ID, a paste makes a second definition that is really the original again. Pasting twice reuses the same objects too. I'll add a static helper in the frame that maps each object to MIBObject.getCopy(). That is a clone with a fresh id from idCounter and occurrence set to match. Both paste and drop will go through it. The copy happens at paste time, not when copying to the clipboard, so repeated pastes each get new IDs. For a move drop the copy is pasted and the original is removed afterward, which stays one merged undo step. I'm not sure whether references between the copied parent and its descendants, such as table entries, need remapping to the new IDs; that still needs a look.

Separately, Renumber Children calls updateCurrentSMI. That seems the wrong refresh, so I'll switch it to getCurrentPanel().refresh(). Tests should check that paste and drop give new IDs and that the originals are left alone. They should also check undo/redo and that renumbering updates the displayed OIDs.